The OTP verification screen starts a 45-second resend countdown that keeps running after the user leaves the screen. Its ticks and its finish callback can then fire against a destroyed activity. The countdown should stop when the screen goes away, so that no stray UI updates happen and the activity is not held after it closes.

Right now VerifyOtpActivity creates an anonymous CountDownTimer in onCreate with a 45000 ms duration and 1000 ms ticks, and starts it without keeping any reference. onTick formats the remaining time, and the finish callback reveals the resend link. Nothing can cancel this timer. If the user presses back or the activity is destroyed for another reason, the timer keeps posting callbacks that touch mBinding. Being an inner class, it also holds the activity until it finishes. The fix is to store the timer in a countDownTimer field and cancel it in onDestroy. ForgotVerifyOtpActivity has the same pattern and gets the same treatment.

I use onDestroy and not onPause because backgrounding the app briefly should not reset or freeze the countdown. Canceling a timer that has already finished does no harm. The field is assigned in onCreate before anything else can destroy the activity, so a null check is probably not needed, though it would cost little. A test should confirm that after the activity is destroyed, the timer's finish callback never runs and never updates the view.